Every list row that binds a checkbox or avatar has to cast what the recycler view holder returns, for example (CheckBox) or (ImageView). The casts are repetitive noise, and each one needs an extra widget import that exists only for the cast. Call sites should receive the right widget type directly, with binding behaviour unchanged.

In this activity's member adapter, convert looks up cb_selected and casts it to CheckBox. It also casts iv_friend_head to ImageView before passing it to ImageLoader.loadRoundImage, and the ImageView import is there only for that cast. The same pattern repeats across the other adapters and screens. The cause is that RecyclerViewHolder.getView hands back a plain view. I plan to make getView generic over the view type, so Java infers the target from the assignment or the parameter. The alternative is typed helpers such as a getCheckBox or getImageView method, which would multiply methods for every widget type. I will then drop the casts and the unused ImageView import here and at the other call sites.

Inference into loadRoundImage depends on that method's parameter type. If it is overloaded, the call could become ambiguous, so that still needs a look. A wrong id or view type still fails with a ClassCastException at runtime, just as the explicit cast did. The checkbox stays non-clickable, and its checked state still comes from selectedMembers. A test should confirm that everything compiles and that rows still show the avatar, the remark-or-nickname text and the correct checked state.